The settings holder for the network stack, EnvVar, now exposes Kotlin properties instead of Java-style getters and setters. The GSLB HttpDnsService class now lives in the com.yy.gslb package. FastNet's public API still calls the old accessors and the old import, so it no longer builds against either.

FastNet should keep its current behaviour on top of these. One visible change is wanted: getFNConfig must admit that it can return nothing. Reading the cached init config can fail, and callers need to see that in the type rather than meet a surprise null.

Today FastNet talks to EnvVar in a Java style. It calls setInitConfig and getInitConfig, getHttpDnsService, setRetryCount and setAcceptableHostList. It also calls setHighPriorityHosts and setLowPriorityHosts, passing copies made with toList. It imports HttpDnsService from com.yy.gslb.httpdns, both for the calls on the DNS service and for the NetType in setExternalIpNetType. The persist settings go through FNProxy.Config.setHosts and setEnable. getFNConfig promises a non-null FNConfig.InitConfItem.

EnvVar is now a Kotlin object, and that breaks these calls. initConfig, retryCount, acceptableHostList and isRequestPriorityEnable are plain vars. httpDnsService is a lazy, non-null val. The two priority host fields are HashSet<String> rather than lists. getConfFromCache catches any Throwable, logs it and returns null, so its return type is nullable. HttpDnsService is imported from com.yy.gslb, and FNProxy.Config probably exposes hosts and isEnable as properties as well.

I'll switch FastNet to property access everywhere rather than add setter functions back onto EnvVar. Setter functions would only duplicate what the vars already provide and leave two ways to write each field. The priority setters need toHashSet instead of toList to match the new field type. That still copies the caller's lists, so later changes to them don't leak into EnvVar, and I'll update the comment to name toHashSet. getPriority only does contains checks, so a set fits, and duplicate hosts collapsing is harmless. Because httpDnsService is non-null, the calls on it need no null handling. getFNConfig should simply return FNConfig.InitConfItem?. Forcing a non-null value or inventing a default would hide a cache or parse failure that getConfFromCache deliberately reports as null.

Some edge cases stay exactly as they are. setEnableHostWhiteList remains a no-op while initConfig is null, because of the safe call. The network quality estimate still returns -1 for every field when initConfig is null, the estimator is off, or the engine is missing. setAcceptableHosts stores the caller's set by reference, as before, and then pre-fetches IPs through CronetUtil.preBatchGetIPSByGSLB. The initialisation order still runs preInit, then stores the config, then sets the persist flag, then builds CronetNetworkingModule.

Other code has to move too. CronetUtil switches to initConfig, httpDnsService and CronetNetworkingModule.getCronetEngine(). It also drops the !! on the DNS service. Its OkHttp calls change to method form, such as request.url() and headers.size(). Kotlin callers of getFNConfig now have to handle null. Any Java code that called the old static-style accessors on EnvVar still needs a look. Without @JvmStatic, Java sees these properties only through the object's INSTANCE, and the boolean getter is isRequestPriorityEnable().

Tests should pin down the following. setRequestPriorityHosts copies its inputs, so mutating the caller's list afterwards does not change getPriority. getPriority gives 4 for a host in the high set, including one in both sets, 2 for a host only in the low set, and 3 otherwise. setCntRetry and setRequestPriorityEnable land in EnvVar. setPersistEnable and setPersistHosts reach FNProxy.Config even before the persist proxy exists. getFNConfig returns null rather than throwing when the cached config is missing or unparseable.